The click-and-wait test helpers that the personal-settings screen tests rely on live only in that one test package. Tests for screens elsewhere in the car-renting app cannot reuse them without copying them. I want a single shared helper for clicking views and waiting on asynchronous backend replies that any screen test can use, with the existing personal-screen tests using it and still checking the same behaviour.

Right now MymailboxActivityTest calls Replies.click on btn_commit and then Replies.await(activity::isFinishing). It has no import for Replies, so that helper must sit in the widget.personal test package. Its siblings, the nickname, suggestion, contact-us and both withdrawal tests, use it the same way. That package-local placement is the whole problem: the helpers are generic, since they click a view and poll a condition, and nothing about them is tied to personal settings. I am moving them to a shared Screens class in com.quadevan.carrenting, next to Backend. That is better than widening Replies in place or copying it into each new package. Every caller in widget.personal then imports Screens and switches names. The assertions themselves stay unchanged. For the mailbox test, that means the "修改成功" toast, the saved u_mail preference, the backend mail field, and the "请输入合法邮箱！" rejection where the activity stays open.

One edge case is that the loading dialog is also an AlertDialog. In ApplyPostalActivityTest, waiting only for any latest AlertDialog could match the loader, so that wait has to also require the prompt's tv_msg view. I still need to check whether the old Replies class has other users before deleting it.